The device-info string built in SiteMapViewProvider still reads the OS version through a property on App.instance. That property access no longer fits how the App class exposes the OS version, so the line has to read it the supported way. The string's format should not change.

When mContext is used, the provider builds a device-info string from the app version, the device model (with the manufacturer prepended unless Build.MODEL already starts with it), the OS version, the device UUID and the GCM token. The OS-version part takes App.instance.osVersion and appends Build.VERSION.SDK_INT in braces. That property-style access is what no longer matches how App exposes the value. Probably the Kotlin property was dropped or its accessor changed when the App class was reworked, and osVersion now comes from an explicit getter. The smallest fix is to call App.instance.getOsVersion() directly. That is better than adding a property back onto App just for this one call site.

The format must stay exactly "version{sdk}", because whatever parses deviceInfo probably relies on it. I still need to check the other call sites of osVersion across the project. I also need to confirm getOsVersion() returns a non-null String, so the concatenation doesn't produce "null". A test should pin down that the OSVer field in the deviceInfo string matches the getter's value followed by the SDK level in braces.